Theme data can't be handled as one kind of object today. `ThemeContext` holds only styles and looks. The widget factory keeps its own style registry and view groups, and the theme's style elements, such as panes, canvases and grid fields, have nowhere common to register. I want one theme model that carries styles, looks, view groups and registered elements. It should also fit where device contexts are expected, so every theme part reads from the same place.

Right now `ThemeContext` is a plain class holding a `StyleRegistry` and a `LookSet`, with getters for each. `WidgetFactory` duplicates part of that. It stores its own `StyleRegistry` and its own `ViewGroups` map, so a factory can never be used as a theme context. New theme parts also need one base object. `PaneStyle` and `CanvasStyle` take a `ThemeContext` to look up their styles, `GridField` builds from one, and the float widget theme data needs a single model that carries everything. I'll make `ThemeContext` extend `DeviceContext` so it can travel where device contexts go. It will also own the view groups and a `ThemeElements` registry.

I'll keep `getStyleRegistry` and add `getStyleSet` returning the same registry, so both kinds of callers work. `WidgetFactory` then becomes a subclass that passes its styles plus a fresh `LookSet` to the super constructor. Its own fields and getters go away, because it inherits them. A test should check that `getStyleSet` and `getStyleRegistry` return the same instance. It should also check that view groups and the registry are never null, and that each context gets its own instances.